Dialog code in the app is hard to read and maintain. The shared dialog helper lives in a generic utility package. Its entry points are named newDialogBuilder and createResourceDialog, and the second of these also shows the dialog despite its name. In some callers, the builder chain uses short, unclear method names such as f, l, i, e, h and b instead of the familiar AlertDialog builder calls. The aim is for every screen that shows alerts to rely on one clearly named dialog helper in the app's own package, with readable builder calls throughout, and with no change to how any dialog looks or behaves.

Right now every screen that raises an alert imports DialogUtils from app.util2. Each one calls newDialogBuilder to get a builder, or createResourceDialog to build and display a title/message dialog from resource ids. Callers then hang an OnDismissListener on the result; in VCardImportActivity, dismissing the read-error or permission dialog ends the activity. In ContactInsertActivity, ScanningFragment and SettingsActivity, the chains after newDialogBuilder use short calls like .f, .l, .i, .e, .h, .o, .n, .j, .a and .b, which are impossible to follow. Other callers, such as FetchCardActivity and this activity, already use setTitle, setMessage and setNegativeButton.

I'm switching to com.alviRel.haystack.utils.DialogUtils. I'll call createAlertBuilder for a builder and showResourceDialog for the resource-based dialog, since that name says it displays something. Wherever the short calls appear, I'll use the standard setMessage, setCancelable, setPositiveButton, setNegativeButton, setOnDismissListener, setCanceledOnTouchOutside, create and show. A rename in place would leave the helper in a generic package, so I'd rather have one well-named helper in the app package.

In this activity the job is mechanical: change the import, rename newDialogBuilder in createErrorDialog, and rename the two createResourceDialog calls in the IOException and SecurityException paths. The dismiss listeners and the GENERAL_FAILURE returns stay as they are. showResourceDialog must keep returning something that accepts setOnDismissListener, so the dismiss-ends-activity behaviour is preserved. Every other caller needs the same import swap, including files beyond these. A test should confirm that a vCard read failure still shows the dialog and that dismissing it finishes the activity.